The fixed-asset maintenance tests for company 941 cover printing the asset list, the amortization groups, a voucher and the asset card. Nothing covers the asset search, Traži. I want a test that runs a search from the asset list and checks that the printout (Štampa) afterwards holds only the matching assets. Without it, a search that stops filtering, or a print that ignores the search, would go unnoticed.

The test class starts each program's main in test company 941 and checks the text of its prints. The asset list Oa01p01 is printed through its Štampa button, and the fixture has two assets, "1 Kombi vozilo" and "2 Viličar". The search dialog Oa01p01_4, opened by the Traži button, is never used, so no test shows that the search narrows the list or that the print follows the narrowed list.

I am adding a small helper that does one search round. It presses Traži on the Oa01p01 window, finds the Oa01p01_4 dialog, types the search text into w_opis, presses OK, and returns what OStart.print gives back for Štampa. Going through the real buttons and the print, instead of asking the dialog's query directly, tests what the user actually sees. It also uses the same MenuFD and OStart helpers the other tests in the class use. I also extend the class comment to mention the search.

The test covers three cases. "vili" has to match Viličar and leave out Kombi, which is probably a case-insensitive match on the description. "1" has to keep Kombi and drop Viličar. Kombi's description does not contain "1", so the match probably also looks at the asset number or code. I should check that in Oa01p01_4 before relying on it. "0" has to bring back both assets, which I expect comes through values both share. Running the searches one after another also shows that each search replaces the previous filter rather than narrowing it further.